When a user taps a push notification that carries "open_type": "discover" in its extras, the app should land on the home screen with the Discover tab shown. Today that outcome is not covered by a test. It should be, so that notification deep links keep working.

The home activity tests already drive the activity and check which fragment is on screen through the shown() helper. The exit-dialog test, for example, confirms that finishing writes the "all_app_exit" preference. What they do not cover is the path from a tapped Umeng notification to the home tab that is selected. Push routing is easy to break without anyone noticing, because no one taps a real notification during development.

I want a test that builds a UMessage from a JSON payload. The payload gets a msg_id, a body with a title and text, and an extra of open_type set to discover. The test passes it to PushAgent.clickNotification, which probably fakes the tap in the test setup. It then asserts that shown() is a FoundFragment. I build the message from real JSON rather than setting fields directly, so that the test follows the same parsing a real push would. That needs the imports for PushAgent, UMessage and org.json's JSONObject. Other open_type values could get their own tests later.